The payment screen tests leave several result paths unchecked. No test covers paying a small wallet amount for a member who has password-free payment turned on, so it is never confirmed that the payment goes through, the right toast appears and the balance drops. The WeChat failure answer is untested, and so is the UnionPay plugin answer that comes back through the activity result. More tests are wanted so these outcomes, and their exact toast messages, stay correct. The `startFrom` helper should also be private to the test class.

The test class already drives the payment screen through helpers such as shop, open, settle, resultScreen and weChatAnswers, and it checks the cancel and success answers from WeChat. It does not cover the WeChat failure code. I add a weChatAnswers(-1) step into the existing WeChat sequence, between the cancel case and the success case. It asserts that the result screen gets "pr" as false and that the toast reads "支付失败，请您重试！". Putting it before order.pay_status is set to 1 keeps the later success check working the same as before.

For the small-amount case I shop with an amount of 10000, set member.payWithoutPassword and member.amountWithoutPwd = 100, open the wallet layout and press pay. No password dialog should appear. The result should be positive, the toast should read "小额免密支付成功", and the balance should end at 4200. That figure depends on the member's starting balance and the order total set up elsewhere in the fixture, so I need to check it against the fixture rather than assume it. The new test would probably fail if the password step still ran.

UnionPay answers through onActivityResult rather than a broadcast or callback. I call it directly with request code 10 and a "pay_result" extra of "cancel", after selecting the UnionPay layout and settling. The cancel toast here is "您取消了支付！", with a full-width exclamation mark. That differs from the WeChat cancel text, so I check it exactly. I should confirm that request code 10 is the one the activity expects. Finally, startFrom is only used inside this class, so I make it private.